The hybrid web view no longer compiles against the updated bridge, logging and web view APIs. It must attach the bridge fragment, report load logs and set the load listener through the new entry points so that web pages still load, bridge calls and logs work.

HybridWebView relies on three helpers whose API has moved. It creates a BridgeFragment when none is found under its tag and registers it with BridgeFragment.add. logAndReport sends log lines through WebLoadLogger.log, and setLoadListener calls mWebView.setWebLoadListener. The other callers are already moving to the new names: BaseWebActivity reports through WebLoadLogger.reportWebLoad, and CommonWebActivity uses property access for webView and mAgentWeb. So these three calls probably no longer resolve, and the class needs updating alongside them.

The fix keeps the behaviour and only changes names. The fragment goes in through BridgeFragment.inject. Logs go through reportWebLoad with the same level, message and url. The listener is set by assigning the webLoadListener property. I keep the existing lookup-or-create logic. I still need to check that inject does what add did, since a second fragment must not be created on rebind. A test should confirm that binding twice gives a single bridge fragment with the proxy registered, and that load events reach the listener.